The second page of the basic-information form calls an empty-string helper on StringUtils named just "g". That name says nothing about what the helper checks. It is used when prefilling political status and education from the saved application, and again in the chain of required-field checks behind the "next" button. Anyone reading these checks has to look the helper up to know what it tests. The calls should read as what they are, an emptiness test, matching the rest of the app, with no change to what the form accepts or rejects.

On this screen, StringUtils.g guards two prefill branches. One maps the politicalStatus code to display text and the other maps educationId, and each branch runs only when g returns false for the stored value. The same helper also drives the tv_next handler. There it tests the political-status label, household address, current address, education label, school, and emergency contact name and phone, in screen order. The first field for which it returns true gets a ToastUtils.V message and an early return. Nothing here shows what g does beyond the comments implying "empty". That is the problem: every reader has to take it on trust.

The fix is to call StringUtils.isEmpty everywhere this file uses g. The calls elsewhere are being renamed the same way: BaseInforThreeActivity is moving from StringUtils.g to isEmpty, and the visit-record activities are moving from d1.g to StringUtils.isEmpty. Keeping to one name is better than adding a wrapper or a local helper. Some calls pass a CharSequence (tvMm.getText(), etAddress.getText(), etSchool.getText()) and some pass a String via toString(), so I need to confirm that isEmpty accepts CharSequence. I also need to confirm that it treats null and "" the way g did. If g also treated whitespace-only text as empty, changing the name alone would let blank fields through, so that needs a look before I rely on it.

The import should already point at the same StringUtils class, so probably nothing else in this file needs to change. A test should pin down a few behaviours. Pressing next with every field blank shows "请选择政治面貌". Filling fields one at a time moves the toast to the next missing field, ending with "请填写紧急联系人电话". Prefill still sets the labels for a valid code and leaves them as they were for an unknown or empty one.